The save and restore rules for the encoder result screen's state (the shown ProcessStage and the optionally selected repetition) are spread across two unrelated, numbered callback dispatchers. Reading `EncoderResultUiState.serializer` tells you nothing about how the state is stored, and editing either side means finding the right case number in a large shared switch. I want these rules kept with the state class itself, readable in one place, while saving and restoring behave exactly as they do now.

Today `serializer` is built from `Z1.p_2.u(new LambdaDispatcher(11), new UiCallbackDispatcher(17))`. The restore half is case 17 of `UiCallbackDispatcher`. It reads the stage ordinal from slot 0 and falls back to `ProcessStage.SUMMARY` when that ordinal is negative or not below the entry count. It reads the selection from slot 1 and maps a negative value to null. The save half lives in a similar numbered case of `DispatchFunction`. That case writes the view ordinal, then the selected ordinal, and uses -1 when there is no selection, because the saved list holds no nulls. Neither dispatcher has anything to do with the encoder screen except this shared plumbing, and both have to import `EncoderResultUiState` just for it, with `UiCallbackDispatcher` also importing `ProcessStage`.

I'll write the two halves as inline lambdas passed to the same `Z1.p_2.u` call, cast to `Function2` and `Function1`. The saver keeps the `q6.j.g` checks, the -1 sentinel and the `c6.o_2.D0` list build. The restorer keeps the SUMMARY fallback and the negative-means-null rule, now using `ProcessStage.values()` in place of `entries`. Then I'll delete case 4 from `DispatchFunction` and case 17 from `UiCallbackDispatcher`, along with their now-unused imports. I'm not adding a new named saver class, because the rules belong to this state and nothing else uses them. I still need to check whether other callers depend on `LambdaDispatcher(11)` or on the removed cases.

A test should pin the round trip. View ordinal 2 with no selection saves [2, -1], and restoring that must give stage ordinal 2 with a null selection. A present selection must come back unchanged. A stage ordinal of -1, or one equal to the entry count, must restore as SUMMARY.